This playlist manager service no longer fits the shared playlist and audio-service API that the other playlist manager variants are moving to. It still calls the old loader, expander, playlist-field and AudioService names, and it sends broadcasts through a method with the unclear name `a`. Until it matches, it will not build against the updated classes. The goal is for it to use the common API while loading, saving, cancelling and expanding exactly as it does today. Every status transition, broadcast and its ordering, and every AudioService notification must stay the same.

Today the load path samples `System.currentTimeMillis()`, then calls `loader.readHeader(this, filename)`. If the loader is neither cancelled nor failed, it computes the age from `loader.timestamp`. A negative or too-large age gives STALE. Otherwise it reads the playlist with `loader.readPlaylist(this)`, sets FRESH, and calls `AudioService.notifyPlaylistLoaded`. Saving goes through `loader.writePlaylist`. `onDestroy` checks `isReading()`/`isWriting()` on the loader and `isStarted()`/`isExpanding()` on the expander. Expansion copies `name`, `description`, `category`, `author` and `version` into the expander and finishes with `getPlaylist()`. Every broadcast goes out through `broadcastManager.a(...)`.

The sibling managers are being moved onto one vocabulary: `open`, `createPlaylist` and `save` on `Playlist.PlaylistLoader`, and `hasFailed` and `timestamp` for the header result. AudioService gets `onPlaylistLoaded` and `onPlaylistExpanded`. Both loader and expander use `isRunning()`/`isPending()`, and the local broadcast manager is called through `sendBroadcast`. This file still uses the old names, so it breaks against the shared classes. The fix is to rename each call site to its counterpart. I prefer that to keeping an adapter or shim around the old names, because every other variant is calling the new API directly. A wrapper here would be the one odd case and would hide mismatches instead of surfacing them at compile time.

On the playlist model, the expander is built from `currentPlaylist.title` instead of `name`. It takes `creator` and `artwork` instead of `author` and `version`, and the builder ends with `build()`. I should confirm that `creator` and `artwork` are the fields the shared Playlist and PlaylistExpander actually carry. `version` and `artwork` are not obviously the same thing, so probably the old fields simply no longer exist rather than being renamed one-to-one. I'll copy whatever the model now defines and not invent extra fields.

Several orderings have to survive untouched. AudioService is told about a loaded playlist before the LOADED broadcast and before `currentPlaylist` is set. `onPlaylistExpanded` receives the pre-expansion `currentPlaylist`, which is replaced only afterwards. Saving happens only after the EXPANDED broadcast. SAVED is set before the SAVED broadcast, and the early `return` still skips the error tail. In `onDestroy`, the loader is never cancelled while status is SAVING. Only the predicate names change there. I still need to check that `isRunning() || isPending()` covers the same states that `isReading() || isWriting()` and `isStarted() || isExpanding()` did, so cancellation is neither lost nor widened. The `LoaderState.CANCELLED` assignment keeps its current name.

Beyond the renamed call sites, the `broadcastManager` field's declared type and its initialisation in `onCreate` probably need the same move to `LocalBroadcastManager`, as one sibling does. Otherwise `sendBroadcast` won't resolve. That part needs a look. AudioService, Playlist, PlaylistLoader and PlaylistExpander must already expose the new names. The redundant `expander != null` check right after construction stays as it is; it is not part of this work.

Tests should pin down the observable behaviour. A fresh load yields FRESH, notifies AudioService, then broadcasts LOADED with filename and playlist id. An age past the limit, or a negative age, yields STALE and a failure broadcast carrying the status. A successful save yields SAVED followed by the SAVED broadcast. Expansion hands the old playlist to AudioService, then broadcasts EXPANDED with the new id, and carries description, category, creator and artwork across. `onDestroy` cancels a running or pending loader except during SAVING, and always cancels a running or pending expander.